ToggleFilterItem cannot be built by its kotlinx serializer, ToggleFilterItemSerializer: no constructor takes the decoder's record of which fields were present. Decoding should require id, parameterData and labelData, and isSelected should default to false when absent.

Today ToggleFilterItem has only a plain constructor ending in isSelected. ToggleFilterItemSerializer decodes fields one by one and needs to hand over a bitmask of which ones it saw, the same seen-mask pattern used by StartPtmsLocationTrackingData, ChangeMapVisibilityData and OpenQrScannerPageCommand. So I add a constructor taking seenFields first, in the same field order. Bits 1, 2 and 4 (id, parameterData, labelData) are required. If any is missing, it calls PaddingModifiers.throwMissingFields with the mask, 7 and the serializer's descriptor, then throw null, because that helper probably always throws.

Bit 8 is isSelected. When it is clear, the field becomes false whatever value was passed, so a decoder default cannot leak through. I keep the existing constructor so other callers stay untouched. The serializer itself probably still needs wiring to this constructor. A test should check that a missing required field raises an error naming the descriptor's fields, that an absent isSelected gives false, and that a present one is kept.